ExamTypeBean duplicates the same id-plus-name structure that SMS template types already use: a typeId, a typeName and their accessors. The two beans should share one definition, so the pair lives in one place and the two cannot drift apart.

Today ExamTypeBean implements Serializable directly. It declares its own Integer typeId and String typeName with plain getters and setters. As I understand it, SmsTempTypeBean holds the same kind of number-plus-name data. I want to make ExamTypeBean extend SmsTempTypeBean, keep only its own serialVersionUID, and add a short comment saying why the two share a shape.

This only works if SmsTempTypeBean exposes getTypeId, setTypeId, getTypeName and setTypeName with the same types and is Serializable. Otherwise JSON mapping, or any caller that uses those accessors on ExamTypeBean, would break. I still need to check that class. I choose inheritance over a separate shared base class because the existing bean already fits. The catch is that exam types become a subtype of SMS template types, which is a loose modelling link. A test should serialize an ExamTypeBean and confirm that typeId and typeName still appear under the same names.